The prompt that nudges users to add more bank cards for bonus earnings shows its two choices, "add more cards" and "not now", as text options tinted the same cyan. Nothing marks the main action as the one we want people to take. Other dialogs are moving to the shared design-system buttons, so this one looks out of step. The main action should be a prominent filled button and "not now" a plain, low-emphasis one. The dialog also needs to build against the current app-wide accessors for shared preferences and the bonus-activation timestamp, with its show-once and timing rules unchanged.

Right now `create` reads `R.color.bellenor_cyan` into `themeColor`. It builds two `OptionDialog.Option` entries, each with a label, that same color and a `false` flag whose meaning is unclear. Index 0 is the add-cards action and index 1 is "not now", and the click handler switches on `itemIndex`. `onCreate` writes `PREF_KEY_SHOWN_TIME` using `Runtime.serverTimeMillis()`. `getShownTimestamp` treats any positive stored value as "shown". The activation check waits 14 days in production and one minute otherwise. All of that logic should stay as it is.

The sibling support-group prompt gets the same treatment. There I pass `BellenorButtonType.Primary` with `BellenorButtonVariant.Filled` for the action and `BellenorButtonType.Primary` with `BellenorButtonVariant.Plain` for "not now". So `OptionDialog.Option` probably now takes a button type and variant instead of a color and flag. I'll follow that form here rather than keep a color-based overload. Keeping one would leave two styling paths, and this dialog would still look unlike the others. With the color gone, the `getColor` call goes away too, along with its deprecated resources lookup. `R` is still needed for the string labels.

Across the project, calls like `ServiceCore.getInstance()` and `CurrencyLoader.getInstance()` are turning into `.instance`, and `isEmailAsPrimary()` into a property. That is probably because those types now expose Kotlin properties. So here `BellenorApp.getSharedPreferences()` becomes `BellenorApp.sharedPreferences`, and `BonusActivatedTimestampPreferences.getInstance()` becomes `.instance`. This is only a call-site rename: the same key, the same default of 0 and the same `apply()` write. I'll add the two button imports. They end up next to the Android imports rather than sorted, which is harmless, though a formatter may reorder them.

The option order matters. The filled style must stay on index 0 so the click handler still routes "add more cards" correctly, and "not now" stays at index 1. A test should check that `create` yields two options in that order with Filled then Plain. It should also check that showing the dialog stores a positive timestamp under `PREF_KEY_SHOWN_TIME`, after which the prompt can no longer show. The activation-delay check should still compare server time against the 14-day or one-minute threshold exactly as before.